If the HTTP client answers a request right away, on another thread, before the base HTTP function has stored that request, the function can stay stuck as busy. The reply's callback clears the busy state first, and then storing the request marks it busy again. After that every later request from that function is refused. What I want is that a reply which completes at once still leaves the function idle, so the next command can go out.

Each request method on HttpBaseFunction (requestPost, both requestGet forms, requestHead) first checks isIdle() and then asks the client to queue the request. Only after the client returns does it keep the returned HttpRequestBase, and that stored request is what keeps isIdle false. The callback clears it. If the client's reply thread calls onResponseCompleted before the request method has stored the request, the clear happens first and the store happens afterwards. Nothing clears it again, so the function reports busy forever.

My fix is to make the four request methods synchronized on the function object. The check, the queueing and the store then run under this object's lock. The callback clearing should take the same lock; I still need to confirm it is synchronized, and make it so if it isn't. Then a reply that finishes early blocks until the request is stored and clears it only afterwards. The reply thread has to wait for the lock, but it will not deadlock, because the request method does not wait on the reply without bound. I also update the javadoc to say this.

A test should use a client whose requestGetPath starts a reply thread that calls the callback, and briefly joins that thread before returning the request. After the reply thread finishes, a second requestGet on the same function must succeed.